The view-binding classes for several screens look up their view ids through an import named `unnamed.AppResources`. They reach those ids through two different nested holders: some use `AppResources.ImageIds`, others use `AppResources.id`. The warm-up question screen uses `ImageIds` even for edit texts and buttons, which is misleading. These bindings should resolve every id the normal Android way, through the package's `R` class. That way ids are found consistently, match the layout resources, and cannot drift out of step with them. Binding behaviour, the fields bound, and the click handling should stay exactly as they are.

Right now `WarmUpQuestionActivity_ViewBinding` imports `unnamed.AppResources` and passes ids like `AppResources.ImageIds.title_img`, `et_question_warm_up`, `btn_complete_warm_up` and `right_btn` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The holder is called `ImageIds`, but it holds ids for EditTexts and a ScaleButton too. The MineSign binding goes through `AppResources.id` instead. So the same kind of lookup goes through two differently named holders across the bindings. Nothing in that arrangement promises the ids match what the layouts declare.

The fix I want is to resolve ids from the generated `unnamed.R` and use `R.id.<name>` everywhere, keeping each id name unchanged. I could instead keep `AppResources` and just rename `ImageIds` to `id` so everything agrees. But that still leaves a hand-kept table standing between the bindings and the resources. Using `R` directly removes it. If a layout renames a view, the compiler catches it.

Each binding only swaps its import and the id references. Each field assignment, the cast types, the required-view messages and the debouncing click listeners stay the same. The `view2131493066` and `view2131494678` fields keep their names. The `right_btn` lookup for `clickClear` still binds only the click, with no field. The same swap applies to MineSign, BaseNameEdit, SwitchTeenager, Update and the other bindings. Afterwards nothing should still import `AppResources`, which I need to grep for. The names `title_img`, `right_btn` and the rest must exist under `R.id` in the relevant layouts. If any of them is missing, the binding fails to compile rather than failing at runtime. That is the desired outcome. Whether `AppResources` can then be deleted still needs a look at its other users.

A test should inflate each activity's layout and construct its binding. Every required view should resolve to the expected type without throwing. Clicking the complete button should invoke `clickComplete` once per debounced burst, and the right button should invoke `clickClear`.